In the sanity effects logic, a call to Minecraft.getInstance() has its result thrown away. It does nothing useful, trips unused-result warnings, and suggests a client reference is in use. Remove the dead statement so the method only holds what matters.

In applySanityEffects, after the cooldown guard returns early, there is a bare Minecraft.getInstance() whose result is never stored or used. The tiers below it, starting with the mild tier that checks sanity against MILD_INSANITY and rolls random.nextInt(400), work only with the LocalPlayer passed in. So the call is leftover noise. Once it goes, the Minecraft import is probably unused, and I'll check the rest of the file before deleting the import too.

I could keep a local reference in case later effects need the client. Holding code for an imagined use isn't worth it, and getInstance can be called again when it's needed. Getting the instance has no side effects I rely on here, so behaviour should stay the same. The cooldown > 0 early return and the tier logic stay as they are. There's nothing new to test. A build with no unused-import warnings is enough, plus a quick in-game check that sanity effects still fire at low sanity.